In the push-stream screen, when the host grants screen-capture consent (request codes 73 or 74 succeed), gifts that were queued while waiting for consent never play. That path returns early, so viewers' gifts silently go missing. Queued gifts should play once recording is set up. Separately, the long-recording timer should stop when the screen is torn down, so it does not keep running after cleanup.

In onActivityResult, codes 73, 74 and 296 are screen-capture consent results. When 73 or 74 comes back with RESULT_OK, the code sends the consent data to the foreground service on Android 10 and later, or calls AppScreenUtils.setUpData on older versions. It then clears isRecordShow and returns early. The existing comment says so plainly: queued gifts are not played on this path, and only 296 or a 73 or 74 that did not succeed reaches playRecordGift further down. So gifts are queued while the consent dialog is up and then dropped on the most common success path. The fix is to call playRecordGift right after the setup branch, before isRecordShow is reset, and to rewrite the comment to match. I still need to check how playRecordGift uses isRecordShow and the recorder state to decide whether to play now, so I know calling it before that reset is right. Calling it only after the early return would not help, and moving the return would change what 296 does.

While in the teardown block, next to streamDecoModel.onCleared and rainHelper.endGiftRain, I also dispose longRecordTimer with a null check, since it may never have been started. A test should pin down two things: a successful 73 or 74 plays the queued gifts, and cleanup with no timer started does not crash.